When the planets view is long-pressed, the listener still tries to reapply an old 3D-style view: scale, center, rotation angles, distance and orbit and name toggles. The surface view now draws a 2D projected frame with axes and labels, so the long-press reset has to restore that frame instead.

The long-click handler calls surfaceView.reset() and then setView with scale, centerX, centerY, angleX, angleY, angleZ, distance, showOrbits, showNames, width and height. The surface view has been reworked. It now clears lastFrame and drawnPositions in reset(), and it describes its geometry with viewType, viewWidth, viewHeight, the frame bounds, frameScaleX and frameScaleY, plus the two axis labels. Those old fields and setView probably no longer exist on it, so this call has to become setFrame with the matching eleven fields. The argument order must follow setFrame's signature exactly. I keep the pattern of reading the fields after reset(). That reset() only clears the traces and the cached bitmap, not the frame fields, so setFrame reapplies the current frame and posts an invalidate.

Returning true stays, so the long click is still consumed. I still need to check for other callers of setView or the removed fields. A test should long-press and confirm that the traces are cleared and that the frame fields and axis labels are unchanged afterward.